The adapters still bind their row views with the old Butter Knife field annotation, which newer Butter Knife releases no longer provide. We want the project moved onto the newer Butter Knife so it builds, with every list row still showing the same views as before.

In MeCoinDetailAdapter the static ViewHolder marks mCoinGetApproach, mCoinGetDate and mAddCoin with @Bind, pointing at me_coin_get_approach, me_coin_get_date and me_coin_add, and its constructor hands the view to ButterKnife. After the library upgrade @Bind no longer exists, so these holders, and the ones in MeFileListAdapter, MeCommentListAdapter and the goods ViewHolder, stop compiling. The fix is the renamed field annotation, @BindView, with the same ids and fields in every holder. I'm keeping Butter Knife rather than switching to plain findViewById calls, because the holder code is otherwise fine.

The newer version generates a ViewHolder_ViewBinding class that looks up each view as a required, typed view. So a missing id or wrong view type will fail when the row is bound. Unbind nulls the fields and throws if it runs twice. The ViewHolder constructor's bind call probably returns an Unbinder now, and it probably needs a check. The Gradle dependency probably needs the annotation processor. Any remaining @Bind use elsewhere still needs a look. A test should inflate a coin-detail row and check that all three TextViews are bound.